The verb exercise fragment is hard to read because of misleading or cryptic names. The preferences field is called sp, and the OnVerbAnswerListener callbacks use parameter names (points, back2, score) that do not describe what is actually passed. Anyone implementing or maintaining the listener has to trace callers to understand the arguments. Please give these clear, accurate names without changing any behaviour, in line with the naming cleanup across the exercise code.

Right now the fragment keeps its AppPreferences instance in a field called sp. It creates it in onCreateView and reads it for the text size of wordView, for isSpecialCharacters (which decides whether accents are stripped) and for isCaseSensitive (which decides whether both strings are lowercased). The name sp suggests a raw SharedPreferences and says nothing on its own. ExerciseContainerFragment2 uses the same short name, so I rename the field to preferences in both places to keep them consistent.

The listener interface is the worse problem. speak takes an int, a String named points and a boolean named back2. onVerbSelected takes an int named score. Judging by what the callers pass, the string is probably the text of the verb forms to be spoken, the boolean probably gives the direction, and the int in onVerbSelected is probably a type code rather than a score. I will rename them formsText, isForward and type. I need to confirm those meanings at every call site before committing to the names. If back2 is actually true for the backward case, then isForward would invert its meaning. In that case I would pick a different name rather than flip the logic.

Java does not require implementers to use the same parameter names, so nothing breaks. Still, the classes that implement OnVerbAnswerListener should probably match the new names, and I need to look at them. The change is a pure rename, so no test should change. The existing answer-comparison behaviour (accent stripping, case folding, trimming only the solution) should still pass exactly as before.